The enemy and boss constructors misspell their Box2D filter parameters, for example `categorybig` and `maskbid`. This makes the collision-filter arguments confusing to read and to pass correctly. Rename them consistently to category bit and mask bit across all these classes, with no change in behaviour.

In QuaiRobotCuttay the constructor takes `short categorybig, short maskbid` and forwards them unchanged to the `Enemy` super constructor along with `groupindex`. These are the category bits and mask bits of the collision filter. The typos "big" and "bid" hide that, and other subclasses add their own variants. Quai9 has `masbit`, Quai6 has `grgroupindex`, and Monkey has `categoryBig`. Since the values are only passed through, the names are purely cosmetic, but they mislead anyone wiring up collision groups.

I'm renaming only the parameters, to `categorybit` and `maskbit` (and, in Quai6, `groupindex`), and Monkey keeps its camelCase form as `categoryBit`. I'm leaving the parameter order and types as they are. The super call has to use the new names in the same positions. Java parameter names aren't part of the signature, so callers are unaffected, and this compiles and behaves the same. I'm applying it in the same pass to QuaiBay, Tank, Quai4, Quai5, Quai6, Quai8, Quai9, Quai10, Boss6 and Monkey, so they stay consistent. No new test is needed beyond confirming that the build compiles.